Position columns show prices only in each contract's own currency. That makes it hard to compare or total positions held in different currencies. The columns need a way to express a contract's price in US dollars. When a rate is missing or the price is unset, the value should read as unset, not as a misleading number.

Today AbstractPositionColumn can pick a converter from the currency settings, or the identity converter when the StringUtils rule applies. Nothing takes a single price in a contract's currency and gives it back in US dollars. CurrencyConverter.rateOf gives a rate per currency against the base currency, so the USD value is price times the contract currency's rate divided by the USD rate. I want a small public static helper that columns can call directly, instead of building a whole converter for one value.

The edge cases decide the shape of it. Double.MAX_VALUE already means "unset" here, so an unset price passes through unchanged. A null contract also returns the price as it is. If either rate is NaN, or the USD rate is zero, I return Double.MAX_VALUE so the cell shows as empty rather than as a wrong number or an infinity. The subclasses that should show USD values probably still need to call this, and that needs a look. Tests should cover a plain cross-rate conversion, an unset price passing through, a null contract, and a missing or zero USD rate giving MAX_VALUE.